The favorites search screen, and the other search and favorites screens next to it, no longer build against the current shared model and search-view classes. Those classes now expose their members differently: the folder check, the favorites flag, the search field's hint, and a folder name that can apparently be missing. These screens need to use the current members and behave as before. Opening a folder or collection, showing the favorites menu in its "already added" state, and renaming a folder should all keep working. Renaming must still open even when a folder has no name.

In SearchFavoritesFragment the search field gets its hint through property assignment (`hint = ...`). `onItemClick` and `onItemMenuClick` call `viewModel.isFolder()` on `CollectionOrFolderModel`. Before opening the bottom sheet menus they set `addedToFavorites = true` on the `FolderModel` they build, or on the collection model itself. The rename path passes `Pair(folderId, folderName)` straight to `dialogManager.showRenameFolderDialog`. Each of these uses a member shape the shared classes probably no longer have. The folder check now reads as a property `isFolder`. The flag is `isAddedToFavorites`. The search view's hint has to be set with `setHint(...)`. `folderName` is probably nullable now, while the dialog wants a non-null string pair.

I'm adapting the call sites instead of adding compatibility aliases to the shared classes. The same migration has to happen in SearchFolderCollectionsFragment, FavoritesFragment, SearchTagsActivity, TimelineFilterEventListActivity and SearchFiltersBaseView, and keeping two spellings of each member would only hide which one is current. For the nullable name I'll fall back to `folderName ?: ""` at the call. A missing name then opens the rename dialog with an empty field instead of failing, and the dialog's signature stays as it is. The click paths keep `viewModel.name!!` when building `FolderModel`, so a folder with no name still throws there. That behaviour is unchanged and out of scope.

Beyond the sibling screens, I still need to check the remaining callers of the shared models for the same renames before the build goes green. Tests should confirm three things. A folder row routes to `onFolderClick` and a collection row to the collection path. Both menus open with `isAddedToFavorites` true, so their toggle means removal. Renaming a folder whose name is null shows the dialog with an empty string and still calls `renameFolder` with the entered value.